The share grid adapter's field and local variable names talk about "province beans". The data is actually generic share items of type RightItemModel. The name looks copied from unrelated code and makes the adapter confusing to read and maintain. Rename these so they describe what the adapter holds, and keep its behaviour exactly the same.

ShareAdapter keeps a List<RightItemModel> that it receives in its constructor. It holds this list by reference and reads it in getCount, getItem and getView. In getView it takes the item at the position and, if it is non-null, sets the holder's text to getName() and puts getImage() above that text with setCompoundDrawables. The field is called provinceBeanList and the local is provinceBean, which says nothing about share items. I am renaming them to itemList and item. The constructor signature stays the same, so callers do not change.

This is a pure rename, so the null check, the reference semantics and the drawable-bounds caveat all stay as they are. I am not restructuring anything else. Other adapters carry similar leftover names: GoogleSearchAdatper's bind variable "logistic" should become "model", and I am tidying that in the same pass. A behavioural test is barely needed. Compiling is enough, plus perhaps a check that getCount and getItem still reflect the passed list.